Converting Euler angles to a quaternion and back does not give the original angles. The from-Euler function builds its rotation in XYZ order, but the quaternion-to-Euler function decodes it in a different order. The round trip should return the same three angles so both functions can be used together.

Right now Q_FROM_EULER builds its quaternion with rotationXYZ on the input vector. Q_TO_EULER normalizes its input quaternion and then reads the angles back with getEulerAnglesYXZ, and its doc comment says so. Because the two functions use different axis orders, the angles coming back are in the wrong order and wrong in value for any rotation whose x and y angles are both nonzero. I'll switch Q_TO_EULER to getEulerAnglesXYZ and change the comment to say XYZ, so it matches the order Q_FROM_EULER already uses. I keep the normalization step. Changing the from-Euler side to YXZ instead would also make the pair agree, but XYZ is already the order used when building the quaternion, so I change the decoder. Any existing graphs that relied on the YXZ output will behave differently, so that probably still needs a look.

For the test I pass a vector with three distinct, nonzero components (0.3, 0.5, -0.7) through Q_FROM_EULER and then Q_TO_EULER. I check that each component comes back within 1e-9. I keep the angles away from the pitch singularity, where the decomposition is not unique.